The Enter-key handler for the normal search box has an unclear name that says nothing about which screen it serves. It should be named after the normal search fragment, like its sibling touch listener, so readers can find and understand it without guessing.

Today NormalSearchFragment wires its search box with NormalSearchTouchListener for touches and SearchKeyListener2 for keys. That second class starts a fresh search when Enter is pressed and passes other keys on, exactly as its doc comment says. The "2" suffix is unclear and hides that it belongs to this fragment. Renaming it NormalSearchKeyListener matches the touch listener's naming. It is a pure rename: the class body, the host field and the constructor that takes the fragment stay as they are. I move the file to the new name rather than wrapping or subclassing, so no second name lingers.

Besides the class and its constructor, every reference has to change. Here that is the setOnKeyListener call in the fragment. Any other use of SearchKeyListener2 elsewhere in the project still needs a search so nothing breaks the build. Behaviour should be unchanged, so a test only needs to pin down that Enter in the search box still starts a new search and that other keys are not consumed.